The game-service screen checks the service-state response against a bare 200. That literal, like others across the SDK such as API levels, colors and orientation values, hides its meaning. It should be replaced with the library's named constant so readers see intent without guessing, and behavior must stay the same.

Right now GameServiceFragment runs an HttpGet against Constant.SERVICE_STATE. It reads the content only when getStatusCode() equals the literal 200. Any other status ends the thread without sending a message. The comparison is correct, but the number is a magic value. The same kind of cleanup is going on elsewhere in the SDK, where raw API levels become Build.VERSION_CODES and hex colors become Color.RED. Apache HttpClient is already imported here, so org.apache.http.HttpStatus with SC_OK is the natural name to use. I'd rather not add my own local constant or widen the check to all 2xx, because either one would change meaning or add noise.

HttpStatus.SC_OK is 200, so behavior stays identical. Non-200 responses still fall through silently. I'm not fixing that here, though it may deserve a look later. The only other edit is the import. Any test should confirm that a 200 response is still parsed and that other codes still skip parsing.